After exporting providers, the server manager screen should tell the user whether the file was saved or the save failed. The settings screens should report a result's message through their own one-argument callbacks, not through the general merged switch callback.

SwitchLambda's case 9 takes a store, a success text, a supplier and a failure text. It reads the Result2 value. On success it shows the first message and then runs the supplier. On failure it shows only the other message. This is a settings-screen concern, yet it lives in the merged callback next to unrelated cases. SettingsCallback already holds the moved cases 5, 7 and 8, so case 9 belongs there too, as a Function1 taking jn5 and Function0. The export in the server manager can then pass it the saved and failed texts directly.

I keep the order: the message comes first, and the supplier runs only on success. Callers that still build SwitchLambda with 9 probably exist and still need a look. A test should export and wait for "File saved".